Choosing an image from the gallery in settings misbehaves when the picked content URI resolves to no media row, for example a deleted image, or when the query lacks the data column. The lookup then throws or reads from an empty cursor. Such a pick should yield no path at all, so that no stale or bogus path gets stored.

Right now getRealPathFromURI calls managedQuery and, when the cursor is non-null, asks for the DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string anyway. If the column is missing, that throws. If the URI points at an image that no longer exists, the cursor has no rows, and getString runs on an invalid position. Its own comment admits the result is undefined. The caller in onActivityResult assumes a null return is possible only when the query gives no cursor.

I want all three failure shapes to collapse into the same null return. So I'll look the column up with getColumnIndex and check for a non-negative index. I'll read the string only if moveToFirst reports a row. I prefer this to catching exceptions around the old calls because it states the conditions directly. Both the method's doc comment and the comment at the call site need updating to list the new null cases.

The test should pick a media URI with an id that doesn't exist and deliver it with RESULT_OK. It should then check that no "path" preference gets written. Whether that holds also depends on what onActivityResult does with a null path, which I still need to confirm.